Each Hilt fragment base class gets its ViewModel factory and its "onAttach called multiple times with different Context" check through a different project helper: HiltSupport, HiltHelpers, HiltUtils and others, with names like fragmentFactory and viewModelFactory. These fragments should call Hilt's own ViewModel factory and precondition utilities directly and in one consistent way. Then every screen behaves the same, and the scattered wrapper helpers stop being something these bases depend on.

In HiltViewBindingFragment, getDefaultViewModelProviderFactory hands itself and super's factory to HiltSupport.fragmentFactory. The onAttach(Activity) path asserts through HiltSupport.checkState that an existing componentManager's activity, found with FragmentComponentManager.findActivity, is the same as the incoming activity. Sibling bases do the same job through differently named helpers, so the differences are in naming and packaging, not in intent. The plan is to call DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState from Hilt directly. Changing each helper alone would leave the inconsistency in place. The arguments, the condition and the exact message text stay the same, and then the HiltSupport import can go.

The same swap has to happen in the other Hilt fragment bases (HiltBaseFragment, HiltFragment, PresenterHiltFragment, ViewHiltFragment, BaseConsentFragment) and probably in more. After that, whether the helper classes still have callers needs a look. I'm assuming each old helper just delegated to Hilt. If one of them, maybe viewModelFactory, did extra work, behaviour would change, so it's worth checking. A test should check two things. Reattaching to a different activity must still throw with the same message. The factory returned for a Hilt fragment must still wrap the default one.